In the exercise player screen, two resources leak. When the audio is reloaded on resume, the previous MediaPlayer is abandoned without being released. If the activity is destroyed while its playback notification is still showing, the notification-dismissed receiver stays registered. Both should be cleaned up so players and receivers don't pile up.

Today onResume, when needsReload is set, assigns a fresh MediaPlayer.create(...) result to player. It never releases the old instance, so its native resources linger until finalization. I'll call player.release() on the old instance just before replacing it. That seems to assume player is always non-null once needsReload is true, which is probably the case because the flag is only meaningful after a player existed, but I should confirm where needsReload gets set. The dismissReceiver is registered once, guarded by dismissReceiverRegistered, and it only unregisters itself when the notification is swiped away. If the user leaves the screen some other way, the registration outlives the activity.

Adding onDestroy to unregister the receiver when the flag is still set, then clearing the flag, covers that path. Checking the flag rather than catching IllegalArgumentException keeps it aligned with the existing guard. I'll update the comment near registration too. A test should check that after finishing the activity, with the notification still up, no receiver remains registered, and that resuming and reloading repeatedly keeps playback working.